The live list adapter still refers to the quick-adapter library under unclear short package names and uses its own holder type. Other adapters in the app are moving to the library's readable package names and to a shared base view holder. While this one stays behind, the adapters are inconsistent. The old references may stop compiling as those names go away.

The adapter should use the same library classes and holder type as the rest. Rendering of live/replay cards and end-screen items must not change. It should also keep logging on recycle, create, bind and detach.

Right now the adapter extends BaseQuickAdapter<LiveItemBean, QuickViewHolder>. It imports BaseQuickAdapter from com.c.a.a.a and MultiTypeDelegate from com.c.a.a.a.f, with the holder from cn.talvavel.seefm.ui.adapter.holder. convert binds a row, and returns early when the item or holder is null. The four lifecycle overrides (onViewRecycled, onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow) only call super and log. Where those package names come from is unclear. VoteAdapter is switching to com.chad.library.adapter.base.BaseQuickAdapter and to BaseViewHolder from cn.talvavel.seefm.ui.adapter.viewholder. HeaderFooterAdapter and DynamicPicAdapter are switching to the standard RecyclerView and support annotation names. This file is one of the holdouts.

I want a pure rename, not a rewrite. I swap the two library imports for com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.util.MultiTypeDelegate, and use BaseViewHolder as the second type argument. I could keep QuickViewHolder and only fix the library imports, but then this adapter's holder type would differ from VoteAdapter's for no reason. I could also wrap the library differently, but that goes beyond what is needed. The bodies stay the same, including the null guard and the log tags.

The main trap is override signatures. Each of convert, onViewRecycled, onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow must use exactly the holder type given as the generic argument. If I miss one, @Override fails or the method becomes a silent overload. I also need to check that every holder method convert calls (setting text, images, click targets) exists on BaseViewHolder. The multi-type delegate setup also needs a look. VoteAdapter still calls a(...) and overrides a protected a(...) on the delegate, so I should confirm which method names this file's delegate code expects from the newly imported class. Layouts must stay registered under LIVE_VIEW_TYPE and END_VIEW_TYPE, because item view types must equal one of those values.

Outside this file, anything that creates this adapter or casts its holders to QuickViewHolder probably needs the same update. Once nothing uses the old holder package, it can probably go. For testing, the build should compile with no references to the old package names. On screen, a list mixing live/replay and end-screen items should show each with its own layout. Scrolling should still log the create, bind, recycle and detach messages, and a null item should still leave its row as it was.